The status request serializer writes SessionCode and ClientAddress into its JSON and XML output exactly as they are. A value holding a double quote, backslash, control character, ampersand or angle bracket produces malformed JSON or XML, or changes the document's structure. Both string fields should be escaped for each format so that any value round-trips cleanly.

Both serializers in PSAControllerStatusRequest build their output by string concatenation. The JSON method wraps SessionCode and ClientAddress in quotes with nothing in between. A quote or backslash in either value therefore ends the string early or breaks parsing. The XML method drops the same fields between tags, so an ampersand or a less-than sign makes the document invalid. Regions goes through its own ToJSONString, and I'm not touching that here. I'm only handling the two raw string fields.

Rather than write my own escape routines, I'll use commons-lang3's StringEscapeUtils: escapeJson for the JSON fields and escapeXml10 for the XML ones. XML 1.0 is the right choice because the file already parses with the standard DocumentBuilder, and escapeXml10 also removes characters that XML 1.0 can't represent. I still need to check that commons-lang3 is declared as a dependency in the build. The existing ClientAddress.length() > 0 test runs on the raw value, so the rule that an empty ClientAddress is left out stays the same, and SessionCode is still always written. escapeJson returns null for a null input, but the XML path already calls length() on ClientAddress, so these fields are probably never null. Tests should feed values with quotes, backslashes, &, < and > through both serializers. They should check that the output parses and that the parsed values equal the originals.